The recomposition lambda that re-invokes BannerHeader is typed against unclear single-letter interfaces (Z3.p_2, O.k_2, O.u_2, M3.r_2). It should use the real Compose and Kotlin types, so readers and tools can tell it is a two-argument composable restart lambda.

Today TextRowLambda implements Z3.p_2 and overrides e(composer, changed). It casts the composer to O.k_2, unboxes the changed Integer, and computes flags through O.u_2.d on $$changed with bit 0 set. It then calls CourseScheduleKt.BannerHeader with its six stored fields, and returns M3.r_2.a. The behaviour is fine, but the names hide the contract. This is a Function2 whose invoke takes a Composer and recomputes flags with RecomposeScopeImplKt.updateChangedFlags before returning Unit.INSTANCE. I'm renaming to those types without touching the logic, so the call order, the argument order and the `| 1` stay identical.

The sibling lambdas (NavStateLambda, TimedSectionLambda, SwitchableLambda, GridSectionLambda and others) get the same treatment at the same time. The interface name has to match everywhere callers register these restart lambdas, so those callers probably need a look too. A test should pin down two things. Invoking with a Composer and a boxed Integer must forward $$changed | 1 through updateChangedFlags to BannerHeader. The result must be Unit.INSTANCE.